News notifications show share and bookmark icons in their expanded and heads-up layouts, but tapping them does nothing. Users expect share to open the system share sheet with the story's text, and bookmark to save the story, confirm with a toast and dismiss the notification. This should work for each story independently, so that tapping a button on one notification never acts on another story's data when several news notifications are showing.

In the news branch of FirebaseService, the expanded and heads-up RemoteViews are built and then collected into the contentViews list. Index 0 is normal, 1 is expanded and 2 is heads-up, and NotificationImageListener relies on that order. Nothing gives the notifi_img_share or notifi_img_bookmark views a click PendingIntent, so the icons are inert. The broadcast receiver NewsReceiverBroadCast already exists to handle these taps. What is missing is the wiring: a broadcast intent per button with the news id and thumbnail URL as extras. It should happen before the views are listed and posted, and it leaves the list order alone.

I am writing one helper, setupActionButtons, and calling it on both the expanded and the heads-up view so the two layouts behave the same. Share and bookmark use distinct actions. That matters because PendingIntent identity ignores extras: with the same component and request code, a single action would make the two buttons collapse into one. The request code is the parsed newsId. Each story then gets its own pair of PendingIntents, and FLAG_UPDATE_CURRENT keeps a repost of the same story current without clobbering other stories. A mutability flag is required on newer API levels, and FLAG_IMMUTABLE is fine here because nothing fills in the intents later. Integer.parseInt throws if a newsId is not numeric. I am assuming the ids are numeric, like the 1007 in the test, but that assumption needs a check against what the backend sends.

The test posts news 1007 and inflates bigContentView. Clicking share should start an ACTION_CHOOSER whose wrapped EXTRA_TEXT contains the headline. Clicking bookmark should show the bookmark_success toast and cancel notification 1007. Those behaviours depend on NewsReceiverBroadCast honouring the action strings and the extras keys newsid and imgurl, so its handling still needs a look.